The full receipt page component and its protocol still take the device kit's payment method type under its old name. That type is now called PaymentMethodType2 in the okdevicekit entities package. The name PaymentMethodType also exists in the flow components for pumps, which makes it easy to mix the two up. The three receipt page entry points should take PaymentMethodType2: the station receipt, the EV charging receipt and the parking receipt. The module should then compile against the renamed type, and receipt pages should behave exactly as they do now.

Today FullReceiptPageComponent imports PaymentMethodType from the okdevicekit entities package. It uses that type in the two page overloads and in evChargingPage, and FullReceiptPageComponentProtocol declares the same three signatures. The station page looks up the BradaRa when an id is given. The parking page asks receiptSharingPermissionComponent.canShareReceipt with ReceiptSharingType.parking(false) and treats a null error as permission to share. None of that logic needs to change. The only need is that the device kit type is now PaymentMethodType2, and nothing here builds against the old name any more. The pump flow code has its own PaymentMethodType. Keeping the distinct name on this side is probably what removes the ambiguity.

I'll switch the import and all three parameter types in both the protocol and the class, so the overrides still match. I won't alias the old name on import. That would hide the distinction the rename is meant to make visible. The two page bodies that return async { … } directly will get an explicit ignored lambda parameter, async { _ -> … }. My guess is that this is needed because the async helper takes a parameter and the overloads become ambiguous otherwise. I'll confirm that against the componentkit2 signature. evChargingPage builds its promise separately and keeps its plain async block.

Other code has to move too. Every caller of these three methods must now pass PaymentMethodType2. canShareReceipt receives the same paymentMethodType value, so the receipt sharing permission protocol needs a look to make sure it accepts PaymentMethodType2 as well. A test should pin down a few things. The parking page still reports sharing as allowed when canShareReceipt returns no error. The station page still resolves when bradaRaId is null. Both overloads of page resolve unambiguously when called with PaymentMethodType2.